The test class for MainActivity ties itself to an outside document. Its class comment says it holds one test per job of a shared jobs file, named by a relative path into a sibling folder, and each test method carries a label from J1 to J11 that only makes sense next to that file's numbering. If the file moves, is renumbered or is not present, the comments point at nothing. The tests should describe themselves: the class comment should say in its own words what it covers, and the opaque job numbers should go.

Right now the Javadoc on MainActivityTest says it holds one test per job of ../shared/JOBS.md, run through MainActivity as Robolectric starts it from the manifest, followed by the rules those jobs rest on. Eleven test methods each carry a // J1 to // J11 line comment just above @Test. Those labels and the path are the class's only link to the document. The method names already say plainly what each job is, for example startSetsUpTheSdksAndHidesTheBanner, launchParameterIsTheExtraOrEmpty, firebaseDataIsStoredUnderKeyDateAndUser and newlyInstalledPackageIsLogged.

The trouble is that the comments rely on an external file with a fixed numbering. A relative path in a Javadoc is not checked by anything, so it goes stale without a sound once the document moves, is reordered or is dropped. The J numbers say nothing to anyone without that file open. Since the method names already describe the behaviour, the numbers add no information a reader can use on their own.

One option is to keep the numbers and fix up the path. That still leaves two places that have to be kept in step by hand, and it still sends the reader somewhere else. Another is to turn each label into a longer comment restating the job, but that would only repeat the method names. I'd rather write the class comment in terms of the plug-in itself, one test for each of the plug-in's jobs, and keep the part about driving MainActivity through the manifest and then testing the rules underneath. Then I delete the eleven J comments outright. I leave the later tests without labels, the ones about the rules the jobs rest on, exactly as they are.

This touches comments only. No test body, assertion, annotation or method name changes, so the suite should behave exactly the same and I don't need a new test. The one thing I must check is that every J-label line is gone and that nothing else lost a line in the process, like an @Test next to one of them. I should also search the project for other references to JOBS.md or to these J numbers, because anything that points into this test by number will probably need the same cleanup. I can't confirm from this file alone whether such references exist.